The base-station locating code is hard to read. Local variables use names that do not match what they hold. The cell list is named like a class with an odd capital, and one CDMA location variable starts with an upper-case letter. The string sent to the server is called Wi-Fi parameters although it holds base-station data. Some lookups repeat a cast that was already done a line earlier. I want these names and forms tidied so that the code says what it does, while the lists returned and the requests sent stay exactly as they are today.

Today `getCellInfo` builds its result in a local called `CellIDList`, and `getBSList` builds its own in one called `CellID`. Both start with a capital letter, like type names. Neither name says that the variable is a list of `BaseStation` entries. Several exits in `getCellInfo` are written as `return CellIDList = null`, and the catch block first sets the variable to null and then returns it. Both forms hide a plain `return null` behind an assignment that has no later use. In the CDMA branch the local `CdmaLocation` has the same capitalisation problem. In the method that posts to `LBSServer.getLocationURL()`, the output of `ParamsUtil.formatterBSParams` goes into a variable named `wifiParams`, which suggests the wrong data source to anyone reading it.

I plan to rename the list to `cellList` in both methods and the CDMA local to `cdmaLocation`. The base-station string becomes `bsParams`. The assign-then-return exits become plain `return null`. In `getBSList`, the CDMA and LTE branches already cast the `CellInfo` into `cic` and `cil`, and then cast `i` a second time just to call `getCellIdentity()`. I will call it on the existing locals instead. Since `instanceof` has already passed, this is the same object and the same call.

I considered going further and making `getCellInfo` consistent about null versus empty lists. Some paths return null: no operator, a null or empty neighbour list below SDK 17, and any exception. Other paths return the list, which may be empty or hold only the serving cell. That is a real behaviour question, and callers may depend on the null checks. I am leaving it out so this stays a rename only, with every return value unchanged. The same goes for how `currentCellInfo` is filled and added inside the neighbour loops: I am not changing it here, and it deserves its own look later.

The edge cases to keep are all the exits. The null `mTelephonyManager` check, the null `cellLocation` check, the unknown phone type and an empty `getAllCellInfo` result must still return the list. The short-operator case and the catch block must still return null. The serving-cell entry with `setBsss(100)` must still be added before the SDK branch. The MNC-zero filter on GSM and LTE entries in `getBSList`, and the CID division by 256 in the places that use it, must stay as they are. I also need every use of the old names inside each method to change together, so that no reference to the old name is left behind and breaks the build.

The same names appear in sibling classes. `GsmLocator.getBSList` and `CellLocationTask.getBSList` use `CellID`, and both post base-station data through a `wifiParams` local. `GpsLocator` uses `wifiParams` for GPS data and misspells a satellite-count variable. I will apply the same renames there so that the locator classes read alike. Other callers should not be affected, because all of these are locals and no public signature changes. That still deserves a quick compile check across the project.

Because behaviour should not move, a test should check that it does not. With a mocked `TelephonyManager`, `getCellInfo` should still return null for an operator string shorter than three characters. It should return a single-entry list with BSSS 100 when `getAllCellInfo` gives an empty list. `getBSList` should still drop GSM and LTE cells whose MNC is not zero, while keeping CDMA and WCDMA cells. For the post, the value stored under `Constants.KEY_PARAM` should match the output of `formatterBSParams` exactly.